The activity detail screen has fallen out of step with the reworked photo grid adapter and its presenter. The photo grid should get the moderated-content flag from the screen's launch data. Attachments should still be returned from the grid. The presenter should receive the full deleted-comment event so it can tell which comment went away.

Right now the activity builds `PhotosAdapter` with `bundle?.getBoolean("isModContent")`. `bundle` is probably the local argument in `onCreate`, while the flag the screen was opened with is probably held in `mBundle`, so the grid may get the wrong or a null flag. The new Kotlin `PhotosAdapter` takes a `Boolean?` and falls back to false on null. So a null from a missing bundle is still fine, and I only need to point the lookup at `mBundle`. `getAttachments()` calls `getContent()`, but the adapter now offers a `content` property, so I read that instead. I keep the existing `!!` on the result.

`onDeletedCommentEvent` drops the event and calls the presenter with no arguments. The comment above it documents that behaviour. I pass the event through and remove that comment. The presenter's `onDeletedCommentEvent` signature has to take the event as well, and I still need to confirm that. A test should check that a mod-content launch flag reaches the adapter, and that the presenter gets the same event instance that was posted.